The generated Hilt fragment bases check in onAttach that a fragment's component context belongs to the activity it is attaching to. They currently depend on a ContextUnwrapper helper, imported from different packages in different files. This attach check should use FragmentComponentManager.findActivity consistently across these fragments.

Right now onAttach(Activity) in Hilt_ZamzamAirLinesTermsFragment takes componentContext. It calls ContextUnwrapper.findActivity on it and compares the result to the incoming activity. It then passes that boolean to Preconditions.checkState along with a message built by StringDecoder. The helper comes from contexts.ContextUnwrapper here, but the confirm-order fragment imports it from unwrap.ContextUnwrapper. That split is the problem: two copies of the same lookup that can drift apart. FragmentComponentManager already exists as the component-manager type for fragments, so finding the activity there keeps the check in one place. I'm switching the call to FragmentComponentManager.findActivity and dropping the now-unused import. I still need to confirm that FragmentComponentManager is reachable here without a new import.

The logic stays the same. A null componentContext still passes, and a non-null one must resolve to the same activity instance, by reference. The message construction is untouched. The same substitution belongs in the other Hilt_ fragment bases, such as the Saudia confirm-order one. Once no callers remain, the old ContextUnwrapper classes can probably go. A test should attach a fragment whose component context wraps a different activity and expect checkState to fail. It should also show that a matching activity or a null context passes.